The file browser screen and the orphan/big-files detail screen each carry their own copy of the same checkable file-row adapter. Both inflate the same row layout and fill the same icon, name, size and checkbox fields. Any fix to how a file row looks or behaves has to be made twice, and the two can drift apart. Both screens should use one shared row adapter and keep their current behaviour.

Today DetailFileStorageActivity and BrowserActivity each declare an inner, non-static FileAdapter. Each one hard-wires its outer class's mEntries into the ArrayAdapter constructor and sets the checkbox click listener to the enclosing activity. Apart from that outer-instance reference, the two getView bodies do the same thing: inflate child_row, load the entry's info, set the icon, name and formatted size, then tick and tag the checkbox. Sharing one adapter means cutting those two implicit ties to the outer activity. So I make the detail screen's FileAdapter a static nested class whose constructor takes the entry list and a View.OnClickListener for the checkbox. getView then uses the passed listener in place of DetailFileStorageActivity.this. I also need a java.util.List import.

I keep it nested where it is, not in a new top-level file, to keep the move small. BrowserActivity then refers to it as DetailFileStorageActivity.FileAdapter, passing its own mEntries and itself as listener. Its inner adapter and the imports only that adapter used go away. Package-private access is enough because both activities sit in the same storage package. ArrayAdapter keeps a reference to the list it is given, not a copy. BrowserActivity's final mEntries and the detail screen's list, created before the adapter, still work with notifyDataSetChanged. A test should check that ticking a row's box on either screen still reaches that screen's onClick with the FileEntry as the view tag.